`SectionedProfile` has no companion-level serializers for its list properties. Shared serializer lambdas elsewhere in the project look these up by name and fail to resolve them for this class. The class needs static accessors for the list serializers of `interestTagBests`, `pictures`, `profileSections` and `settingInterestTags`.

Today `SectionedProfile` is a plain data class ending at its constructor, with no companion object. The merged serializer lambdas call a static method named after the class or a property, `<name>Serializer()`, and here nothing answers that call. I add a companion object with `@JvmStatic` functions. Each returns `kotlinx.serialization.serializer<List<T>>()` for one list property: `InterestTagBest`, `MypageProfileViewPicture`, `ProfileSection` and `InterestTag`. `@JvmStatic` matters because the callers probably expect a static method on the class, not one reached through `Companion`.

I could write custom list serializers or hand-build `ListSerializer(...)`. Asking the plugin's `serializer<List<T>>()` keeps each result identical to what the generated class serializer already uses for those properties. `MypageProfileViewV2` and several response classes get the same treatment, so I keep this file's layout uniform with them. A test should check that each accessor round-trips a sample list the same way the class serializer does.